The search detection in HomeBaseActivity's deep-link handling still goes through a project-local string helper, passing extra trailing arguments that look like a default-argument mask. The wanted outcome is that it uses Kotlin's standard string functions, as other classes in the project do, without changing which paths count as a search.

Today HomeBaseActivity decides isSearch by checking that the URI path is non-null and then calling StringUtils.startsWith(path, "/search", false, 2, null). The trailing 2 and null have no meaning at the call site, and the helper duplicates what kotlin.text.StringsKt already provides. Other classes such as RecommendPlayAdapter, AlbumController and ActivityEntrance are moving to StringsKt with a plain three-argument form. I'll do the same here: swap the import for kotlin.text.StringsKt and call StringsKt.startsWith(path, "/search", false). Keeping ignoreCase explicitly false keeps the match case-sensitive, and the null check on path stays in place.

The rest of the imports still need a look to see whether the local helpers are still needed there. A test should cover a "/search" path, a "/search/x" path, an upper-case "/Search" path that must not match, and a null path, all under the same handleUri result.